The injection providers in app.inject still depend on our own di and http wrapper types (Factory, Preconditions, HttpClient, HttpCache). We want them to depend on Dagger's Factory and Preconditions and on OkHttp's client and cache types directly. That drops a layer of indirection and keeps the provider signatures matching what AppModule creates.

UseCaseProvider.provideUseCase takes an AppModule and an HttpCache. It passes the cache to qualifier.createHttpClient, checks the result with di.Preconditions.checkNotNull, and casts it to HttpClient. The class implements di.Factory. Every provider in app.inject follows the same pattern, so swapping the wrapper packages for dagger.internal and okhttp3 has to happen across all of them together. If one provider takes okhttp3.Cache while its neighbour still returns http.HttpCache, the graph won't line up. Here the change is mostly mechanical: new imports, the parameter becomes Cache, and the return type and cast become OkHttpClient. The call to createHttpClient and the null check stay as they are.

AppModule.createHttpClient probably needs to accept Cache and return OkHttpClient now. I still need to check that, and also check the other callers across the project, since any leftover reference to the http.* types will fail to compile. SettingsProvider, ServiceProvider and CalbevexRepositoryProvider change in step with this one. A test should confirm that the module's client comes back unchanged, and that a null from AppModule still fails the checkNotNull.